The business-editing screen calls its image loader, the QR/barcode scanner integration and the support-library permission check through short names such as i_2, a_2, b_2 and one-letter methods like a(), c() and d(). What these names mean is unclear, so the code is hard to read, review and maintain, and it does not line up with the libraries' documentation. The screen should call these libraries through their normal public names and methods. Behaviour must stay exactly the same: the same image placeholder, camera permission handling, scan request code and coupon extraction.

Today the screen does three library jobs through names that are unclear. It loads the business image with a chain built on i_2.a(this): a call with the URL, a call with R.drawable.deatils, then d(), and finally a call that takes imgBusiness. It keeps a barcodeScanner field of type com.google.b.e.a.a_2. In onCreate it builds that object, calls a(false) on it, and later calls c() from the coupon dialog. In onActivityResult, under case 49374, it passes the result to the static a_2.a and reads the scanned text through b_2.a(). From API 19 the camera path also checks permission with android.support.v4.a.b_2.a and compares the result to PackageManager.PERMISSION_DENIED.

The calls work. The problem is that nobody can tell from the code what a(false), c() or d() do. I want each call to use the library's documented name, so I map them one at a time and keep the order. The image chain becomes Glide.with(this).load(url).placeholder(R.drawable.deatils).crossFade().into(imgBusiness). The scanner becomes IntentIntegrator with setOrientationLocked(false) and initiateScan(). The result parsing becomes IntentIntegrator.parseActivityResult returning an IntentResult, read through getContents(). The permission check becomes ContextCompat.checkSelfPermission. This needs imports for Glide, IntentIntegrator, IntentResult and ContextCompat, and the i_2 import goes away.

I could wrap these libraries in small helpers of my own. That would add a layer and still leave the question of what the original calls meant. A direct one-to-one rename is the smallest change and keeps the behaviour easy to compare. crossFade() exists in Glide 3's request builder but not in Glide 4's, so I still need to check which Glide version the build pulls in before I rely on it.

The edge cases are in the scan handler, and I do not touch their logic. A null scanResult still means the result did not belong to the scanner. Null contents, as from a cancelled scan, still skip the coupon. The text after the last '/' is kept, and a string with no slash is used whole because lastIndexOf gives -1. Request code 49374 stays the same in onActivityResult and in the comments that point to it. The permission branch still returns early when the result equals PERMISSION_DENIED, and the answer still comes back under request code 700. The field's Javadoc and the onCreate comment still talk about c() and a_2.a. Those comments probably need rewording to match the new method names.

The same kind of names appear in the deal screen, the profile editor and the home fragment. There the work covers Facebook login types, the date picker listener, the fragment lifecycle methods and a Glide RequestListener. Those files should be converted in the same pass, so the project does not mix the two naming styles for one library. I also need to confirm that the Gradle dependencies provide com.bumptech.glide and com.google.zxing.integration.android.

Tests should pin down the behaviour that has to stay unchanged. First, a scan result under 49374 with contents "x/y/ABC12" should produce the coupon "ABC12", a string with no slash should pass through whole, and a cancelled scan should change nothing. Second, with camera permission denied on API 19 or later, the permission request should fire and the camera should not open. Third, the business image should show the deatils placeholder while the URL loads. Finally, the scanner should not lock the screen orientation.